Two problems follow a Changyan login. The success callback fires before the local user info is updated, so code reacting to it can read stale name, avatar and id. Also, a contact string containing quotes or backslashes produces malformed JSON. Both should be fixed.

In LoginAPI's login success handler, onSocialCallBack.OnSucceed() is called before LoginAPI.updateUserInfo(name, img, isv_id, exif). Anything the callback triggers, such as refreshing a profile view, probably still sees the previous user's data. If I swap the two calls, the stored info is current by the time listeners run. The error path is a separate override, and I leave it alone.

createContactJson builds its JSON by concatenating strings around the raw contact value. A quote, a backslash or a control character in contact breaks the output, and a crafted value can even add keys. fastjson is already used elsewhere in the project, so I build a JSONObject, put "contact", and call toJSONString(). The library then handles the escaping. The key name stays "contact".

A test should check two things. First, that updateUserInfo has run before OnSucceed is observed. Second, that createContactJson with quotes and backslashes parses back to the same string.